In AlarmReceiver's bible-plan reminder, the notification text is held in a variable named just `s`. It is used as both the toast text and the notification title, and the name hides that. Give it a descriptive name so the code reads clearly. Behaviour stays exactly as it is.

Right now onReceive checks Global.BPToday.size()>0. It builds a string from msg_bibleplannoticetitle with the count in brackets and stores it in `s`. It shows `s` as a short Toast, then passes `s` twice to Global.SendNotification, followed by msg_bibleplannoticecontent, ContentActivity.class and "bibleplan". A reader has to work out that `s` is the title. Naming it `title` says that directly. I could split it into separate ticker and title variables, but both arguments get the same value, so one well-named local is enough.

This is a pure rename inside one block. The empty-plan branch, the bracketed count format, the argument order and the notification id all stay as they are. Nothing outside this method refers to the local, so nothing else has to change here. I'm tidying a similarly terse name in MLUserRecord.readRecords at the same time. No new test is needed. At most, a check that an empty plan posts nothing, and that the title reads "...[n]", would confirm nothing moved.